The Robolectric test helper that runs the stub API server is awkward to use from new tests, such as a wallet and withdrawal test. Its entry points declare that they throw a checked Exception, so every lambda passed to waitFor needs a try/catch wrapper. Its wait loop also only drains the main looper without moving its clock forward, so UI work that is posted with a delay, like countdowns or timed callbacks, never runs. Tests should be able to wait on such behaviour in a natural way.

Today server() builds the ApiServer on first use and declares "throws Exception". call() and requestCode() declare the same thing. Because BooleanSupplier cannot throw checked exceptions, requestCode already has to wrap its condition in a try/catch that rethrows as AssertionError. A new wallet test calls server(), call() and waitFor in many places, and repeating that wrapper in each lambda would be noisy. From what server() does, the only checked failure seems to be the IOException from constructing ApiServer. I wrap that one case in UncheckedIOException and drop the throws clauses from server(), call() and requestCode(). I still need to check that nothing else call() touches throws a checked exception. Once that is done, the lambda in requestCode becomes a plain expression.

The second issue is waitFor. It calls shadowOf(mainLooper).idle() inside a loop that polls against a ten‑second wall‑clock deadline. idle() runs only the tasks that are already due at the current paused time, so delayed messages stay queued forever. A screen whose state depends on a postDelayed, for example the code button's countdown or a delayed navigation, can never reach the condition. I could advance the clock by a large step instead, but that would fire every timer at once and hide the order in which things happen. Advancing by 20 ms per iteration with idleFor keeps the looper's clock roughly in step with real time while the stub server answers on its own threads.

The existing ten‑second timeout stays as it is, and I update the javadoc to mention the moving clock. Existing callers of these helpers need a quick check that nothing relied on the clock standing still. The new wallet tests should pin down that balance and record lists fill in through waitFor, that navigation to TiXianActivity happens, and that requestCode still sees a fresh code with the button disabled.